ChassisApplet can only be used inside a browser page today, because its main method does nothing, so running the class directly shows nothing at all. I want to be able to launch it as a standalone program in a window, passing the same parameters a page would give it as command-line arguments of the form name=value. Closing the window should shut the applet down cleanly and end the program. This makes testing and demos possible without a browser.

Right now main is an empty method, so starting ChassisApplet from the command line returns immediately. The applet's init probably reads its configuration through getParameter, and that call goes through the AppletStub, which only a browser supplies. Without a stub getParameter fails, so constructing the applet and dropping it into a window is not enough. I need to act as the host myself. That means parsing each argument at its first '=' into a Hashtable, and skipping any argument with no '=' or with an empty name, since eq must be greater than zero. Then I give the applet a minimal anonymous AppletStub whose getParameter reads from that table. Document base, code base and applet context can return null for now. Anything in init that dereferences them would still need a look.

For the window I use a plain AWT Frame with BorderLayout rather than Swing, to match the Applet base class. I add the applet in the center and call init and start before packing and showing it, the way a browser would. On windowClosing I call stop and destroy, dispose the frame, and exit. A test should check that "key=value" arguments come back through getParameter, that a value which itself contains '=' keeps everything after the first one, and that malformed arguments are ignored.